Closing all simulations interactively does not go through the same unsaved-changes path as closing a single simulation. Waveforms are saved through the project tab instead of the simulation being closed. The view also still uses the older names for switching the planner to the simulation task and for tagging a design with its simulation. It should use the names the rest of the simulation code now uses.

In the interactive close path, the code asks getActiveProjectTab() for its waveform manager and calls saveAndCloseAllWaveforms(). It then calls saveState("before closing") on the active simulation tab. The waveforms belong to the simulation, not the project tab, so I fetch the manager from getActiveSimulationTab(), which is already used on the next line. I also replace saveState with confirmSave("before closing"), the same prompt CloseSimulationCommand now uses through simView.confirmSave. That way the single close and the bulk close prompt the same way. The guard on getActiveProjectTab() != null stays as it is. I should check that an active simulation tab always exists when that guard passes, because otherwise the new call could dereference null.

The rest follows the wider renaming. The plan-ahead tab's activateTask becomes switchToTask, both after closing a tab with others left and after creating a simulation object. Design.setSimulationPtr becomes setSimulationId. Callers elsewhere move to isViewOpen, closeView and getViewController in the same way, so I grep for leftover uses of the old names. A test should close all simulations interactively with modified waveforms and check two things: the waveforms are saved through the simulation's own manager, and cancelling that save returns false.